The card-file parser misreads several valid structures. When a card's common object attributes omit the optional user-consent integer, the next element, the security-condition rules, gets skipped, so the auth id is lost. The consent value itself is never kept. Private keys that carry the optional "native" boolean lose their access flags and key reference. An unparseable entry in the supported-algorithms list leaves a gap in the result. TLV records with a length of 128 or more are read incorrectly. All of these should parse correctly, since real cards use these encodings.

In `parseCommonAttributes` the userConsent step calls `commonObjectAttributes.getObjectAt(index)` and increments `index` whenever an element exists at that position. It never checks what the element is. If a card leaves userConsent out, the element there is the access-control rules sequence, and it gets consumed as if it were consent. The security condition auth id is then never found. The consent value is also thrown away even when it is present. I want to parse the element with `parseInteger(...).intValueExact()`, store it in `result.userConsent`, and only advance on success. A non-integer throws, the existing catch swallows it, and `index` stays put for the rules.

`parsePrivateKeyClassAttributes` moves through optional fields by position: id, usage, then access flags and key reference. PKCS#15 allows a `native` BOOLEAN between usage and access flags. With that present, the access-flags step meets a boolean, fails, and probably leaves the later fields misaligned or missing. I plan to add a step after usage that tries `parseBoolean` and advances on success. I don't need the value, so it is skipped rather than stored. This follows the same try/advance/ignore pattern the method already uses, which keeps the change small and consistent.

The supported-algorithms loop writes `supportedAlgorithms[i++] = parseAlgorithmInfo(...)`. Java evaluates the index expression, including the increment, before the right-hand side. So when parsing throws, `i` has already moved on and that slot stays null, even though the warning suggests the entry was simply dropped. Assigning first and incrementing afterwards keeps the good entries packed at the front. How the array is sized or trimmed afterwards probably relies on `i`, and that still needs a look to be sure the tail is handled.

In `parseTLV` the length is held in a `byte`, so any length of 0x80 or more becomes negative, and the value slice goes wrong or throws. Reading it as `payload[i++] & 0xFF` into an `int` fixes that. The 0xFF end-of-data marker check has to change with it, to compare against the int `0xFF` rather than `(byte) 0xFF`. Otherwise the sentinel would silently stop matching. Whether a length of 0xFF could legitimately mean 255 is a separate question. I keep the existing sentinel meaning.

The tests should pin each case. For common attributes, one sequence leaves out the consent and one includes `ASN1Integer(1)`. Both must return the auth id `{2}` from the rules, with `getUserConsent()` null in the first and 1 in the second. A private key with `ASN1Boolean.TRUE` between usage and access flags must still yield the `sensitive` flag and key reference 3. The token-info test gains a leading `ASN1Integer(0)` in the algorithms list, which cannot parse as an algorithm. The two real algorithms must still come out correctly. For TLV, a record tagged 0xA5 with a 200-byte value must come back as exactly one TLV holding those bytes.

Other tests change alongside this, including the expected default card ref type and some REST and CORS behaviour. Those belong to other parts of the project, and this parser change does not depend on them.